The menu fragment's click handling has needless clutter, like a local copy of a field it already holds, a temporary share-text variable and an explicit empty array passed to the event listener. Please tidy it so it reads clearly, without changing what any click does.

In onClick, the share branch copies this.activity into a local that shadows the field. It also stores AdFreeUtil.getShareText in a temporary that is used only once. Every click then ends with listener.onEvent(instanceId, new Object[0]). Neither local adds anything, and the shadowing makes it unclear which activity is meant. I'll use the field directly and pass the share text inline. The ConverterActivity.start call, the resolve check before startActivity and the feedback email branch stay as they are.

Dropping the empty array only compiles cleanly if onEvent takes varargs. That is probably true, since WordListFragment is getting the same edit to onEvent(instanceId, word), but I should confirm the signature. The call must still reach listeners as an empty argument array and not as null. The Activity import becomes unused and goes too. A test should check two things. The share intent keeps type text/plain and the same text. Each branch still fires onEvent once with instanceId and no extra arguments.